The material-order list presenter no longer matches the contracts it is built on. It calls view, model, Transformer and SubscriberDispose methods by names those types do not offer, and it chains dispose calls as if each returned the disposer. The sibling presenters for the track detail, unsigned orders and order detail screens have the same drift. The presenter also treats the list parameter as a page number, but the value the list request sends is a countdown-days filter. The screen should build and behave as before: it loads counts and the list, changes need dates and notifies delivery.

Today the presenter talks to its collaborators through names that appear to come from a different contract. It composes with Transformer.forPage and Transformer.forDialog. It asks the view for showLoadingDialog, dismissLoadingDialog, showNetError, showList, onMatterDateChanged and onNotified. It asks the model for getList, updateMatterDate and notifyDelivery. In onDestroy it chains dispose calls on SubscriberDispose. The other presenters in this group are being moved to one set of names. Those names are applySchedulers and dialogTransformer on Transformer, and showLoading, hideLoading, showError and showListData on the view. Each dispose also becomes its own statement. So this class has to follow, or it stops compiling. That shared drift across several presenters is the root cause, so I am not patching this file in isolation.

For onDestroy, the other presenters call SubscriberDispose.getInstance().dispose(x) once per handle. I take that to mean dispose probably does not return the instance. I will write four separate calls in the same order: counts, list, notify, update. The model is still torn down first. A handle that was never assigned still just goes in as null. Whether dispose tolerates null needs a look, but the behaviour there does not change.

The list request carries a second argument that is named page, but the model's call for this screen, getUnNotiToSendList, takes a countdown-days value. The name page suggests paging that does not exist, and the caller that sets it is really choosing a day window. I will rename the field and its setter to countDownDays. It still starts at 1 and changes only through the setter, and I will update the doc comment to say that. Keeping page and adding a second field would leave a misleading name in place for no gain. The position argument still goes to the model and comes back unchanged to showListData, and I will correct the comment that names the view method.

The two dialog flows keep their order. In updateMatterDate, showLoading runs before the request. On success it calls hideLoading, then mutates the same MateriOrderData in place with the new matter date and remark, then calls onDateUpdated and posts AlterNeedDateEvent. In notifyDelivery it shows the toast, calls hideLoading, then onNotiSent, then posts NotiToSendDateEvent. The notify subscriber currently overrides onException just to dismiss the dialog after super. The unsigned-orders presenter now relies on the base for that; its comment says the dialog closes via onSigned, the base and onFinish. So I drop the override and let RSubscriber together with dialogTransformer own that path. I still need to confirm in RSubscriber and Transformer that an exception really closes the loading dialog. Otherwise the dialog could stay up after a thrown error. The empty and network-error branches stay toast-only, and the retry on a list network error still reloads the counts and calls start.

Other code has to move with this. The view interface for this screen needs the renamed callbacks, and the model needs getUnNotiToSendList, updateNeedDate and sendNoti. Whatever calls setPage has to call the new setter. The sibling presenters are being aligned the same way, so the shared Transformer and RSubscriber changes should land together with them.

Tests should pin down several things. loadList must pass the current countdown-days value, defaulting to 1, and hand position back untouched. A second loadList must dispose the first subscriber. Update success must mutate the item before onDateUpdated and post exactly one event. Notify success must call hideLoading before onNotiSent. The one new behaviour worth a test is that an exception during notify still leaves no loading dialog showing. onDestroy must dispose all four handles even when some are null.